AppTextStyles exposes each text style under several names (body and BODY, caption and CAPTION, title, label, small), all pointing at the canonical style fields. Screens use the different names inconsistently, which confuses readers. Everything should read the one canonical name per style, and the duplicate names should go away.

In the diagnostics card, the body text and the title read AppTextStyles.body and AppTextStyles.title. These are aliases: a block at the end of AppTextStyles sets body and BODY to bodyStyle, title to titleStyle, label to labelStyle, small to smallLabelStyle, and caption and CAPTION to captionStyle. Each pair points at the same instance, so nothing renders differently. The problem is only that there are two vocabularies, and the uppercase and lowercase spellings look like separate styles even though they are not.

I am removing the alias block rather than keeping it deprecated. Because of that, every reader has to move to the canonical field in the same step, or the project stops compiling. That covers the UI helpers, the language option row, the compose helpers and probably other files too. In this file I switch body to bodyStyle and title to titleStyle. The rest of the card's logic stays as it is. A full build is the real check that no reference to a removed name remains. A screenshot test of the card should show the same title and body styling as before.